The `holder` field and constructor parameter of `ModifiedLambda` are declared as the catch-all `StateHolder` type, even though the value they carry is a surface shape. Give them the correct, specific type so the lambda's signature says what it holds and agrees with its callers.

`ModifiedLambda` stores a modifier, slide state, visibility state, a spring animator, a colour, an elevation and content. It also stores one value typed `StateHolder`. The sibling `ContentLambda6` passes that same slot position to `ContentLambda5.ComposeSurface`, and I am retyping that slot as `Shape` there. `ScaffoldContentLambda` has a matching field next to its colour and elevation, and it changes to `Shape` as well. So the generic `StateHolder` is really standing in for the surface shape. I will change the field and the constructor parameter to `Shape` and leave the names `holder` and `stateHolder` as they are, so that nothing else in the class needs to change.

I could pick one shared supertype, but `StateHolder` is also used for unrelated things. Elsewhere it is being split into `MutableInteractionSource`, `MutableState` and `SurfaceStyle`, so each site needs its own concrete type. Callers that construct `ModifiedLambda` and any code that reads `holder` still need a look, to confirm they pass and expect a `Shape`. A test should check that a surface built through this lambda gets the shape it was given.